Our model classes name their JSON keys with an older `JsonField` annotation, imported from either `json` or `serialization`. We want every model, including CreateGroupResult, to declare its keys with Gson's own annotation, so Gson maps fields to the same JSON names without a second annotation library.

Right now CreateGroupResult tags its four private fields with `@JsonField`: data, page, errors and permission. The keys are "data", "page", "errors" and "permission". Other models use the same annotation, imported sometimes from `json` and sometimes from `serialization`. If parsing goes through Gson, it does not read that annotation, so the mapping depends on field names matching keys. That happens to hold here, but it is fragile, and the split across two packages is confusing. I am switching to `com.google.gson.annotations.SerializedName` with the exact same key strings, so the wire format stays identical.

The nested types need the same switch so the whole object tree is annotated consistently. ChatPermission is one I can see. CreateGroup and Pagination probably need it too and still need a look. The Parcelable code and the Refreshable contract stay as they are. A test should parse a sample JSON with all four keys and check that each field fills in, including the nested permission flag.